SwitchingComposable still imports the Compose runtime and the Kotlin function interface. The rest of the package is moving off those libraries, so this class should build against the project's own tracker, flag and callback types without changing how it re-invokes the chosen state composable.

Right now invoke casts its first argument to androidx's Composer. It calls intValue on the second argument, which it never uses. It computes the flags with RecomposeScopeImplKt.updateChangedFlags on $$changed with bit 0 forced on, then switches on i. Case 0 goes to ErrorState and every other value falls to EmptyState. The class implements kotlin's Function2. Those three imports are what tie it to the external libraries. The sibling callbacks are being moved to ChangeTracker and a ChangedFlags helper, so I am doing the same here rather than keeping a local adapter.

The interface becomes prh, a name that is unclear but is what the project's two-argument callback resolves to here. The helper call becomes ChangedFlags.m. Other files reach the same helper as update or updateChangedFlags, so I still need to confirm that m exists with the same contract. Everything else stays the same: the | 1 on the mask, the switch where only 0 picks ErrorState, and the Integer cast. A test should check that ChangeTracker is passed through and that the mask handed on is $$changed | 1 run through the helper, for both i = 0 and another value.